Decoding a WAV file whose sample rate is below the 12800 Hz FPGA rate does not work: the downsampling step should keep every frame, but the computed keep ratio becomes zero. Such files should decode at their full rate. Separately, the manual comparison test pairs values wrongly when it skips special values in the decoded output, and it leaves its streams open.

In WavDecoder, rate is the integer division of sampleRate by sampleRateOnFPGA. For anything under 12800 Hz that gives 0, so the buffer becomes zero bytes long. Reads into it then probably return nothing useful, and the decode either stalls or writes no samples. The cleanest fix is to clamp rate to at least 1 with Math.max. That way the slow case falls into the normal path with one frame per read, and I don't need a separate branch. While I'm in there, audioInputStream is never closed, so I'll close it after the write loop. A test should write a 7-frame, 16-bit mono file at 8000 Hz and assert that all 14 bytes come out.

In the comparison test, a right value is read first. If the matching left token turns out to be 2048, 2049 or 4095, the code hits continue, and that right value is thrown away. So pairing drifts after each skip. I'll consume any such left tokens before taking one, so a skip never costs a reference value. If the temp file ends on skip values, hasNext fails and the remaining reference values still compare against 0. The scanners and the output stream also need closing.